The weight seek bar crashes when its text field holds something that is not a number, such as a lone "." or "-" or other stray characters. It should ignore unparseable input instead of throwing, so that users can type freely without the app failing.

In BeanWeightSeekBar2 there are two places that read edValue's text. One reacts when the field changes, and the other handles the editor action. Each checks only that the text is not empty, swaps ',' for '.', and calls Double.parseDouble. Any non-empty string that is not a valid number, such as "." or "1.2.3", makes parseDouble throw NumberFormatException. That exception goes uncaught and crashes the app. Non-numeric text can probably get into the field while the user is still typing or when they paste.

I'll wrap each parse in a try/catch and bail out early on failure, leaving the value as it is. The first handler returns void, so it just returns. The editor-action handler returns a boolean, so it returns false, meaning the action isn't consumed. I could check the text with a regex first, but that would duplicate what parseDouble already accepts. The existing clamping to [getMin(), getMax()] and the setText call stay as they are.

Tests should check that "." and "abc" leave the current value unchanged without an exception, and that "12,5" still becomes 12.5 with clamping still applied.